The order screen breaks whenever Android recreates it, for example after a rotation or after the process is reclaimed in the background. On restore it remembers which tab was open but never builds its tabs, indicator or pager. The user gets a screen that does not respond, and anything that touches those views can crash. After recreation the screen should come back fully working on the tab that was open, tab taps should still switch pages, and nothing from the old instance should keep receiving order list events once the screen is closed.

Right now `onCreate` in `OrderFragmentActivity` splits on `savedInstanceState`. When it is non-null, the only work done is reading `currentTab` back from the "taborder" key. All of the real setup lives in the else branch, after `currentTab` is taken from the intent extras. That setup grabs the application, measures the screen, finds the tab container, scroll view and indicator, sizes the indicator to a fifth of the width less 10 dp, finds the `ScrollbleViewPager`, runs `initStatusBar`, registers with `ActivityTracker` and calls `selectTab`. The existing comment even admits that `viewPager` and `tabTextViews` stay null after recreation. So a recreated screen has no pager adapter, no tab click handling and no tracker registration, and any later call that touches those fields will fail.

The cause is plain. The only thing that really differs between a fresh start and a restore is where `currentTab` comes from. Everything after that is identical work that the restore path skips. So I'll keep the branch just for choosing `currentTab`, saved state or extras, and move the whole view setup after it so it runs on both paths. I could have copied the setup into the restore branch or pulled it into a helper called from both branches, but with nothing else differing, one straight run after the branch is simpler and cannot drift. Forcing a fresh start by dropping the saved state would lose the remembered tab, and that is the one thing users notice. `FriendsCircleFragmentActivity` and `TotalAwardFragmentActivity` have the same split with a similar comment. I'll fix them the same way so all three behave alike, and update the comments to say the views are set up either way.

Some edge cases need checking. `selectTab(currentTab)` only updates the tab text state, and per the comment `initStatusBar` is what moves the pager, so `initStatusBar` probably has to read `currentTab` after it is restored. Running it later in `onCreate` keeps that order. I still need to confirm that `onSaveInstanceState` actually writes "taborder". The bigger concern is fragments. On recreation the fragment manager restores the old pages by itself, and building a new adapter on top may leave the old fragments alive. If those pages subscribe to `EventBus` for `OrderListEvent`, they could stay registered after the activity is gone. Whether the adapter reuses restored fragments, and whether the pages unregister in their lifecycle, still needs a look in the fragment and adapter code, which may need changes of their own. Registering again with `ActivityTracker` on restore should be correct, since the old instance is gone.

The test should build the activity, tap the third tab (index 2), recreate it, and check that the pager's current item is 2. That shows the saved tab was restored and applied. Tapping index 3 afterwards and seeing the pager follow proves the tab listeners were wired again. After pausing, stopping and destroying, `EventBus` should report no subscriber for `OrderListEvent`, which pins down that neither the old nor the new pages leak a registration. Sibling tests for the other two screens would be worth adding along the same lines.